A company's dIR Vstop (Entry) grant on the portal can be stored under a different one of Entry's names than the one the app sends. When that happens, the phone's Naprava screen should still see the grant, show the free seats, let the user assign this phone and release it again. The licence should follow exactly as it does for a workspace whose grant uses the app's own name.

The current test of the portal assigning this phone uses a Park grant named "park" and switches to Park. The grant's name there is probably the same one the app sends, so the test never checks that a grant stored under another of a workspace's names is matched. Entry is the workspace that has more than one name. I'm moving the test to Entry and putting its grant under "tickets", which the comment says is not the name the app sends. If the lookup only accepts an exact name, this case shows up as the screen staying on "POTREBNA DODELITEV" with nothing to assign. Where the names are reconciled, in the app or in the portal fake, still needs a look, and that code has to accept every name of Entry.

The test keeps the same full flow. With one seat taken by "druga-naprava", it shows "0 prostih dodelitev" and the refusal text. After the quantity is raised to 2 and Osveži is pressed, it shows "1 prostih dodelitev". Assigning this phone leads to "DODELJENA NAPRAVA" and adds this installation's id to assignedDeviceIds. Releasing it and confirming with Potrdi brings back "POTREBNA DODELITEV", leaving only "druga-naprava". The button labels change from "dIR Park" to "dIR Vstop" to match.